The rank dialog content (RankItemContent) does not build cleanly against the Compose runtime and UI libraries the project uses. Its column and box layout setup refers to alignment, composition-local-map and box-policy types that do not line up with Compose's own API. Several other screen bodies have the same problem. I want this dialog to use the standard Compose alignment, measure-policy and composition-local types so that it compiles and lays out as it does now: a horizontally centered outer column, a centered box, and a start-aligned inner column.

RankItemContent's second branch, the dialog body drawn inside the rounded surface, builds its layout by hand. It sets up a gradient-backed column with `columnMeasurePolicy(arrangement, centerHorizontally, composer2, 48)`. Inside that it places a box whose width fills the parent and whose size is bounded by 120 and 360, and inside the box an inner column aligned to the start. Each node reads the composite key hash and the current composition local map, then materializes its modifier with `ComposedModifierKt.c`. The node emission is fine. The trouble is the types around it. The alignment source is `Alignments.COMPANION` typed as `Alignments.Companion`. The local map is typed `LocalValueMap`. The box policy comes from `BoxLayouts.boxPolicy` as a `LayoutPolicy`. It is unclear what these names are meant to be, and they do not match what the real Compose calls return or expect. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `columnMeasurePolicy` takes an `Alignment.Horizontal` and already yields a `MeasurePolicy`. Two of the other screen bodies use `Alignments.Companion`, so even the spelling is not consistent across files.

The fix is to point every one of these at the genuine Compose types. I will use `androidx.compose.ui.Alignment.Companion` for alignments and `Alignment.Horizontal` for the center-horizontal value. The three local map variables become `androidx.compose.runtime.CompositionLocalMap`. The box policy comes from `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. I will import these three types rather than fully qualifying them each time, because the surrounding code already mixes both styles. The short names also keep the long lines readable.

I could write a small adapter that maps the odd `BoxLayouts`/`Alignments` names onto Compose. That would keep a second vocabulary alive and spread the inconsistency further. `maybeCachedBoxMeasurePolicy` is the entry point Compose's own `Box` uses. It takes the same two arguments the current call passes, an alignment and a `propagateMinConstraints` flag. So I can keep `alignments.getCenter()` and `false` unchanged and the box measures exactly as intended.

Some behaviour must not shift. The outer column keeps top arrangement, center-horizontal alignment and the `48` changed-flags value. The box keeps center alignment with min-constraint propagation off. The inner column keeps `alignments.getStart()` with flags `0`. Because `alignments` is reused from the outer scope for the box and the inner column, retyping it once covers all three uses. The `Long.hashCode` folding of the composite key stays as it is.

The same retyping has to happen in the other screen bodies. The fans notices switch lambda, the voice emoji cell and the preview content all use the same or similar ad-hoc names. In the fans notices and preview files `fillMaxSize$default(..., 0.0f, 1, null)` also becomes a direct `fillMaxSize(..., 1.0f)`. That fraction applies to those other files; this one only uses `fillMaxWidth(..., 1.0f)`, which is already direct. Other files probably carry the same patterns and still need a look.

A test should first pin down that the module compiles with the three imports in place. It should then render the rank dialog body and check the layout. The outer column's children are centered horizontally. The box is full width, clamped between the 120 and 360 bounds, and centers its content. The inner column's children sit at the start edge.